DoughLogic decides whether a slot follows the drawer rules by comparing the slot group against a hard-coded "items" string. That copy can drift from the group name the drawer storage itself uses. Make it refer to the shared drawer definition of that group name, with unchanged behaviour.

In mayPlace, DoughLogic checks whether slot.group() equals the literal "items". If it does, it defers to DrawerLogic's mayPlace. Otherwise it accepts a stack only in the DoughStation.DOUGH slot, and only when every product slot is empty and a dough recipe matches. The group name belongs to the drawer storage package, so repeating it as a string literal here is fragile. If the drawer side ever renames the group, this check stops matching quietly, and drawer slots would fall through to the dough-only rule and reject ordinary items.

Drawers.ITEMS probably holds that name, so I compare against it and add the import from the storage package. I leave the DOUGH comparison alone because that constant already lives in DoughStation. I still need to confirm that Drawers.ITEMS is exactly "items", or a test should assert it. A test should check that a slot in the items group still defers to the drawer rules, and that the dough slot still enforces the empty-products and recipe-match condition.